The notification configuration screen has bare numbers where names would say more. The API-level checks use 14 and 17, and the medium-density checks use 160. Two drawable helpers take a Context in a parameter named `res`, which reads like a Resources object. A reader has to know Android's numbering to see what each check means, and the misleading name invites confusion about what is passed in. The code should read plainly, with no change in behavior, and the related appearance screen should follow the same style.

Right now `onCreate` applies the low-profile system UI flag only when `Build.VERSION.SDK_INT >= 14`. The clock colouring only uses `TextClock` when the pre-JB clock preference is off and `SDK_INT >= 17`. The handler and icon scaling code checks `displayMetrics.densityDpi == 160` in four places. At that density it drops the scale factor to 1, and elsewhere it uses 2 for the handler ring and 1.6 for the icon. Each number is correct, but none of them says what it stands for. The 17 check matters most, because it is what guards the `TextClock` lookups.

The platform already names all of these values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `DisplayMetrics.DENSITY_MEDIUM` is 160. I will use those constants directly. I could add a small private helper such as an "is mdpi" method, or a local constant, to cover the four density checks. That would add a name the platform already provides, and it would hide the comparison behind one more call. The checks are short one-liners, so the framework constant inline is the clearest option. The comparison stays `==` against exactly 160. Other densities, including in-between ones, still take the larger factors, as they do today. I am deliberately not changing that logic here.

`resizeDrawable` and `combineWithHandler` each take a `Context` but call the parameter `res`, and then call `res.getResources()`. I will rename it to `context` in both methods and update each use. That covers the `getDrawable(resId)` calls and the `BitmapDrawable` constructor. `combineWithHandler` still mixes sources: it uses the activity's own `getResources()` for the empty handle and `mContext` for display metrics and `Preferences`. That inconsistency probably deserves a look, but reworking which context is used is a behavior question, and I am keeping this to naming.

The constants are compile-time `static final int` values, so they are inlined. The produced bytecode compares against the same integers as before. The code already references `TextClock`, so it already compiles against an SDK that defines `JELLY_BEAN_MR1`. The new references therefore add no build requirement. The `Build` and `DisplayMetrics` classes are already used in the file, so I expect no import changes, though I will confirm that when compiling. The comments about copying bitmaps to mutable ARGB_8888 before `createScaledBitmap` stay accurate and need no edits.

`NotificationAppearanceConfigActivity` has the same style of code and should get the same pass. Its low-profile check also compares against 14 and should use `ICE_CREAM_SANDWICH`. Its `mStartSection` field starts at a bare 0 even though `START_SECTION_BACKGROUND` exists for that. A few locals there have names that do not match what they hold: `lockscreen` holds the clock view's location, `clockDragIcon` holds the more-icons view's location, and `b` holds the key handling result. While I am there I will drop the redundant temporary before the return in its resize helper and the unneeded `Intent` cast on `getParcelableExtra`.

Since behavior must not move, a test should pin the outputs, not the wording. At medium density the handler and icon scale factors must be 1, and at other densities 2 and 1.6. The comments in the file give concrete expectations for the non-medium case: a 100 px ring becomes 200 px and a 60 px icon becomes 96 px. `resizeDrawable` at `increaseBy` 1.0f must return a 64x64 bitmap for a 64x64 source. The low-profile flag should be set on API 14 and up, and `TextClock` colouring should run only on API 17 and up with the pre-JB clock preference off.